Nearly every Robolectric test class repeats the same server login: ask for a captcha for a phone, read the SMS code back from the stub server, post the login form and pull the user JSON from "body". Tests should share one login step so the copies cannot drift apart.

Right now `start` in MineSettingsTest builds its own local `post` helper over the shared `http` client. It calls `phone/vip/getCaptcha` with a FormBody. Then it calls `phone/vip/login` with the phone and `server.lastSmsCode(phone)!!`, and parses the reply's "body" with JsonParser. OrderInfoTest, NewsShareTest, HomeJobsTest, OrderConfirmTest, AfterOrderTest, CashierTest and MessagesTest each do the same thing, some as lambdas over FormBody.Builder and some making a fresh OkHttpClient. I want one `TestEnv.login(phone)` that returns the body as a JsonObject. Callers that need a string call `toString()`, and callers that read fields index straight into it. Keeping it in TestEnv puts it beside `presetReturningUser` and `newProcess`, which these tests already use.

Here the result goes into `json`. It is still read as `json.asJsonObject["token"]` and written out via `toString()`, so only the source of the value changes. After that the FormBody import has no use and should go. I should check whether `Request`, `OkHttpClient` and JsonParser are still used elsewhere in each file before dropping any of them. A sensible check is that the token stored here still matches the one for `server.state.usersByPhone[phone]`.